The base activity classes still lean on helpers with short, unclear package names: an app-init registrar, a resource wrapper, an executor holder and a progress dialog. The code is hard to read, hard to navigate and hard to maintain. The base activities should instead use clearly named project packages for the resource wrapper, executor holder and progress dialog, and use ARouter directly for injection. Behaviour must not change: the progress dialog still shows and dismisses on the same serialized executor, keeps its cancelable setting and message text, and injection still happens before subclasses initialise.

Today `BaseActivity` imports `AppInit`, `Resource`, `ExecutorHolder` and `ProgressDialog` from packages named `b0`, `r1`, `s1` and `u1`. After `setContentView`, `onCreate` calls `AppInit.instance.register(this)`, then `initView` and `initData`. Every progress method posts its work to `ExecutorHolder.instance.executor`. Each one calls `progressDialog.show(text, cancelable)` or `show(msg)`, and `dismissProgress` calls `progressDialog.dismiss()`. The sibling base activity and the base fragment follow the same pattern. They also use short-named status bar helpers (`g5.k_2`, `o4.a_2`), which map to QMUI and BarUtils calls. So this is really one cleanup across all the base classes.

In this file I will call `ARouter.getInstance().inject(this)` in place of the registrar. It stays at the same point, after the layout and before `initView`, so subclasses get their injected fields during init. The comment above that call still talks about registration, so I need to check its wording.

`ExecutorHolder` now exposes `mainExecutor`, and I will route every show and dismiss through it. Keeping one shared executor matters, because the comment on `dismissProgress` relies on dismisses being ordered with the queued shows. I also keep the extra hop in the no-argument `showProgress`.

The new dialog API has no `show(text, cancelable)`. So the `resId` overloads call `setCancelable` on the dialog and then `showWithMessage`, and `dismissProgress` becomes `dismissProgress()`.

There is one edge case. The dialog instance is reused, and the `String` overload now only calls `showWithMessage` without setting cancelability. It therefore keeps whatever an earlier `resId` call left, and I need to check this against what the old default `show(msg)` did.

The other files need the same import moves, the toast calls moved to `ext.toast`/`toastRes`, and the status bar calls moved to QMUI and BarUtils. The remaining files still need a look for leftover references to the old packages.

A test should check four things:
- `inject` runs before `initView`.
- A dismiss queued after a show runs after it.
- Each `resId` overload applies the right cancelable flag.
- The text shown matches the resource or message passed in.